On the recharge page, tapping an advert in the banner carousel does nothing. The click handler on each page is empty, so users cannot open the promotion the advert shows. Each banner page should respond to a tap by acting on the notice it displays, so the adverts lead somewhere.

In RechargeAdvertAdapter.instantiateItem, each page inflates recharge_advert_image_layout and loads notices[position % notices.size].imgUrl into pictureImageView. Its click listener is an empty lambda, so a tap is swallowed. The project already routes clicks through shared listener classes that take a target and a type code: ForwardingListener, IllegalCallback and CallbackDispatcher elsewhere. So I will use ViewClickListener(position, 4, this) rather than write the navigation logic inline in the adapter.

That handler needs the adapter's notices list and its activity to resolve the tapped advert and start navigation. Both are private today, so I am making them public vals. The handler receives the raw position, not the wrapped index, so it has to apply the same modulo over notices.size itself. It also has to cope with an empty list, because the adapter only loads the image when n_2.Y(notices) is false. I still need to confirm that type 4 in ViewClickListener is the recharge-advert branch. A test should check that tapping a page past the list length opens the notice at position modulo size, and that an empty notice list does not crash.